The record-time dialog loses its selected items whenever Android recreates it, for example after a rotation or after the process is killed. It then comes back with an empty list. The dialog should show the same selection after recreation as before. The record-grid and bottom-selected dialogs have the same problem and need the same fix.

Right now `selectedEntities` is set only by `show()` before the fragment is added, and `onCreateView` fills `selectedAdapter` from it with `setNewData(selectedEntities.toMutableList())`. When the system recreates the `DialogFragment`, it builds it through the no-arg constructor and never calls `show()`. The field therefore keeps its default, and the list renders empty. The comment above that code assumes `show()` is the only way the list gets set, which is wrong after recreation.

Fragment arguments would be the more idiomatic home for this data, but that means reworking `show()` and its callers. I'll keep the existing field and carry it through the instance state instead. I save a copy of `selectedEntities` as an `ArrayList` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is early enough for `onCreateView`. It probably needs `RrxjBottomSelectedEntity` to be `Serializable`, which I still have to check. I'll update the comment to mention the restore path and apply the same change to the grid and bottom dialogs. `selectedIndex` is not saved in this change. A test should recreate the fragment and check that the adapter holds the same entities in the same order.